In RecommendAdapter, some parameter and variable names say something they do not hold. The int passed to view-holder creation is named as a list position, but RecyclerView passes a view type there. The tag read off the cover image is named as a position, but it holds the Glide target from the view's previous bind. The names should match what the values are, so nobody reads them wrongly.

Right now onCreateViewHolder takes an int called position and hands it to createHolder, which also calls it position. RecyclerView's contract passes a view type at creation time, not a position. Here createHolder ignores the value and always inflates item_recommend, so nothing misbehaves. Still, the name invites someone to index into series with it later. During binding, the value read from coverImage's R.id.image_tag_position tag goes into a local called position_tag. It is cast to Target and cleared, so it is really the previous download target. I'm renaming these to viewType and previousTarget. The logic stays as it is: clear the old target and the view when the tag is non-null, then null the drawable.

I'm keeping the tag id itself unchanged. Renaming a resource id would spread into the XML ids and into every adapter that uses it, which is a larger change than this one. The other adapters (PlayHistoryAdapter, SearchHistoryAdapter, SearchTipAdapter) get the same renames so the naming stays consistent. Behaviour does not change, so no new test is needed. A successful build and the existing scrolling and cover-loading behaviour are enough to check it.